The swipe-to-refresh web view binding does not compile. Its constructor runs code before the superclass constructor call, and it does not implement the variable-setting method that data binding requires. The binding should build cleanly and wire up the refresh layout and web view exactly as before.

The public constructor of SwipeWebBinding2 declares a local array from ViewDataBinding.mapBindings and only then calls super. Java does not allow any statement before super, so this cannot compile. The class is also final, but it has no setVariable override, which data binding probably requires of every concrete binding. I could inline mapBindings into each super argument. That would walk the view tree twice, once for views[1] and once for views[2], and risk inconsistent tags. Instead I keep the public signature and have it call this(...) with a single mapBindings result. A new private constructor takes that array, calls super with views[1] and views[2], and clears the tag on views[0].

This layout has no variables, so setVariable can simply return false, just as onFieldChange does. The same fix probably needs applying to the sibling bindings that share this constructor pattern. A test should inflate the binding and check that the refresh layout and web view are views[1] and views[2]. It should also check that the root is tagged with this binding and that setVariable returns false for any id.